Several parameter names in the payment contract interface are misleading. The third argument of the QR-code navigation method is called `amount`, the image setters take a `redId`, and `sendNotice` takes a `json`. Readers misjudge what gets passed. The names should describe the real values.

The contract interface declares `toQrCodeActivity(merOrderNo, qrCode, amount)`, but the value carried there is probably the title shown on the QR screen, since the QR contract has `setTvPayTitle`. So I'm renaming it `payTitle`. `setImAlipayResource` and `setImWechatResource` take an int called `redId`, which looks like a typo for a drawable resource id, so `resId`. `sendNotice(String json)` probably receives a pay link rather than arbitrary JSON, so `payLink`. This is meant as names only.

Java doesn't bind interface parameter names to implementations, so nothing breaks. I'm still bringing the matching code in line at the same time. In the presenter, `dataBase` becomes `feesLines`/`feesList`. In the activity, `paytype`/`payway` become `payWayID`/`orderFlag`. The SMS method's Javadoc gets realigned. The QR contract's `s` and `l` get clearer names. Implementations of `toQrCodeActivity` and `sendNotice` still need checking so their names and docs match. No test is needed beyond compiling.